After a rotation or other recreation, the order tab misbehaves. The restored tab is a different object from the one getInstance hands out, so actions like applying the screening filters go to a stale, detached fragment instead of the page on screen. The filters should keep working on the visible page after a restore.

Right now OrderFragment caches a static instance in getInstance, which creates it on the first call and keeps it for the life of the process. When the activity is recreated, the fragment manager restores the tab by building a fresh OrderFragment through its no-argument constructor. That bypasses getInstance, so the static field still points at the old, destroyed fragment. Callers that reach the tab through getInstance then act on a fragment with no live view. I want the static field to follow whichever fragment is alive. So the constructor records itself as the instance, and onDestroy clears the field only when it still points at this object, so a newer fragment is never wiped.

Keeping getInstance, rather than having callers look the tab up through the fragment manager, keeps the call sites as they are. The other tab fragments probably have the same problem and need the same treatment. The order page adapter also has to adopt restored pages whose getItem never ran, or the filters still miss them. A test should rotate the screen, fetch the tab through getInstance, apply a keyword filter, and check that the page on screen shows only the matching order.